In the settings list, some rows show a thick 3dp bottom divider where they should not. Rows are recycled as the list scrolls, so a row that once showed the thick divider keeps it after it is reused for the save-path, upload, or account entries. That leaves a stray heavy line under those items. Each of these rows should show only its intended divider, however far the user scrolls.

The row setup in this adapter-like code sets visibility per position for tv_title, tv_subTitle, tv_centerTitle, sw_upload, tv_upload_count and, in the account branch, tv_buttomLine1dp. It never sets tv_buttomLine3dp in the save-path branch, the upload branch or either account sub-branch. Probably some other position makes the 3dp line visible, and because the views are reused, that state carries into these rows. The cause is branches that do not reset every view they share with other rows.

My fix is to set tv_buttomLine3dp explicitly in each of these branches. In the save-path, upload and visible-account branches it becomes INVISIBLE. In the account else-branch it becomes GONE, to match the other views there, which already collapse with GONE. I could instead reset everything once at the top of the method. But each branch already states full visibility for its own views, so adding the missing one keeps that pattern and doesn't change the default for branches I haven't checked. Any other branch that shows the 3dp line still needs a look to confirm it sets it VISIBLE itself. A test should scroll or rebind one row view across a position showing the 3dp line and then these positions, and check that the 3dp line is INVISIBLE, or GONE in the hidden account case.